The generated data-binding classes for the headphone detail screens, including the value-set item row, call and override base-class methods through unclear single-letter names such as a, c, d, e and f, and refer to types like ViewDataBinding.b_2 and androidx.databinding.e. Nobody can tell which overload does what or how these classes fit the data binding library's contract. That makes them risky to change. The bindings should use the library's standard API names throughout, with the same behaviour: the same dirty flags, the same variable ids and the same rebind timing.

Right now this binding subclass of ValueSetItemBinding builds its view array through a static a(bindingComponent, view, 2, sIncludes, sViewsWithIds). It tags the root with a(root) and schedules its first pass with d(). setSelectableItem registers the item with a((androidx.databinding.i) selectableItem), sets bit 0x1, calls a_(15) and then super.f(). The class also overrides a(int, int) for field changes, a(int, Object) for variables, c() for the binding pass, d() for invalidation and e() for the pending check. The name a stands for at least four different things: view mapping, root tagging, observable registration and two overrides. Which one a call hits depends only on the argument types, so a reader has to work out the overload every time.

I am mapping each call and override to its data binding meaning. The mapping call becomes mapBindings and the root call becomes setRootTag. d becomes invalidateAll, f becomes requestRebind and a_ becomes notifyPropertyChanged. The two overrides become onFieldChange and setVariable, c becomes executeBindings and e becomes hasPendingBindings. Registration becomes updateRegistration(0, Observable). The 0 there is deliberate: it is the local field id that onFieldChange already dispatches on in its case 0 to onChangeSelectableItem, so the two must stay in step. onFieldChange's signature gains an Object parameter between localFieldId and fieldId. The body ignores it, but the override has to match the base method. The constructor parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. I could wrap the old names in helpers, but that leaves the overload tangle in place and keeps these classes out of line with every other binding, so a straight rename is the better choice.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1 in the constructor and invalidateAll still sets it to 0x4, which per the existing comment feeds both masks in the binding pass. The Labeled variable still ORs in 0x2 and notifies id 14, and selectableItem still uses 0x1 and id 15. Only the root container has its tag cleared, while radio_button_view stays looked up by id at index 1. The bindings array size stays 2. If I get that count wrong, the casts of bindings[0] and bindings[1] break.

This cannot land on its own. ViewDataBinding and the abstract ValueSetItemBinding base have to expose these names with matching signatures, or the overrides will not compile. The sibling bindings need the same treatment: RecyclerBinding, RenameBinding with its RenameWatcher implementing AfterTextChanged, and ItemInfoTitleBinding. RecyclerBinding also now reads the view model's loaded field instead of isLoaded, so HeadphonesDetailViewModel has to match that. Any callers that invoke d(), e() or a(int, Object) on a binding from outside probably need updating too, and I will search for them.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable with id 14 returns true and marks the binding pending again. setSelectableItem followed by a property change on the observable item routes through onFieldChange with local id 0 and triggers a rebind. Setting the item to null must not throw.